The binding classes, TextOnlyBinding among them, still take the project's own lib.binding.BindingComponent, while other bindings already expect androidx's DataBindingComponent. The mixed types make the bindings inconsistent to construct. All binding constructors should take the standard androidx.databinding.DataBindingComponent.

TextOnlyBinding's public constructor takes a lib.binding.BindingComponent and passes it straight to super and to ViewDataBinding.mapBindings. It maps a single view, the TextView at index 0. Some bindings, such as PlansPerPricePageBinding, already take androidx's DataBindingComponent. So the codebase mixes two component types, and callers that build these bindings have to deal with both. The fix is to move every binding onto the androidx types. A local adapter class would keep the split in place.

For this file, the only changes are the import and the constructor parameter type. The dirty-flag logic (the lone 0x2 bit from invalidateAll) stays as it is. Other bindings need the same swap. Related local types also need to move to androidx: LifecycleProvider to LifecycleOwner and ObservableItems to ObservableList. I still need to check whether TextOnlyBaseBinding's constructor and the binding factory accept DataBindingComponent. A test should inflate TextOnlyBinding with a null or real DataBindingComponent and check that the TextView is bound.